The view binding classes for the private-policy popup and several custom views look up their views through the app's own `app.ui.ViewFinder` helper, not the binding library's utilities. The popup's binding also passes a target class to the untyped required-view lookup. All bindings should resolve views with the binding library's typed and untyped lookups, so each field gets a correctly typed view or a clear failure.

Right now `PopPrivateWindow_ViewBinding` assigns `tvUserProtocol`, `tvPrivate`, `tvConfirm`, `imgDismiss` and `tvCancel` by calling `ViewFinder.findRequiredView` with a source view, an id, a field description and a class (`TextView.class` or `ImageView.class`). The sibling bindings for `BodyDataItemView`, `MyMovingBodyAnalysisView`, `BandStatusView` and `ScaleStatusView` split lookups into two forms. They use `findRequiredViewAsType` when a type is given and `findRequiredView` when any `View` is accepted. The popup's use of the untyped name with a type argument is probably the odd one out. I am moving every binding onto `butterknife.internal.Utils`. That is the library's own helper set for this, so the bindings stop depending on a project-local class. For the popup, the four-argument calls become `Utils.findRequiredViewAsType`, matching the typed form used elsewhere. Keeping the local helper and only fixing the method name would leave two lookup paths in the project.

The ids, field descriptions and target classes stay the same, so behaviour should only differ where a view's type does not match. The `Utils` methods need to take the same argument order as the current calls. Untyped lookups such as `headView`, `mainLayout` and `view` keep their three-argument form. Other bindings still importing `ViewFinder` need the same switch, and I should check whether `ViewFinder` is referenced anywhere afterwards. A test should inflate the popup layout, bind it, and confirm each field is set to the right type. A missing id or a wrongly typed view should fail with a message carrying the field description.